The comment thumbnails in the comments list are sized from the activity's screen-density value, but the activity's density field is being consolidated under a different name. This handler has to read the consolidated value so it keeps compiling and thumbnails keep their 50 dp size.

Today the comments response handler builds each image's LinearLayout.LayoutParams from activity.displayDensity. It scales 50 dp by that density and adds 0.5f before truncating to int, for both width and high. It then sets an unscaled 10 px right margin and uses centre-crop scaling. The activity is probably dropping displayDensity in favour of a single field called density. Once that happens this call site no longer resolves, so it has to read the new field. Other readers of the old name probably need the same update, and that still needs a look across the project.

I could keep displayDensity on the activity as an alias. That would leave two fields that can drift apart, so I point this code at the one field instead. The arithmetic, rounding, margin and scale type stay exactly as they are. A test should check the sizing: density 2.0 gives 100 px, 1.5 gives 75 px, and the right margin stays at 10 px.